After a one-key login attempt fails, the auth helper keeps the token callback attached. Later events or another login attempt can then fire stale failure handling: toasts, log records and SMS fallback run again, or run for the wrong attempt. Each login attempt should get fresh callback handling, and a failed attempt should stop receiving callbacks.

Right now the token listener is probably attached once when the auth helper is set up, and it stays attached for good. In onTokenFailed, any code other than "700000" shows the auth_error toast, logs the raw response through DialogManager, falls back to SMS-code login and calls quitLoginPage. The "700000" code only reaches the Log.i line. In both cases the listener stays registered, so a later callback from the SDK still lands in this handler. I'm going to detach the listener in onTokenFailed with setAuthListener(null), after the branch and before the log line, so it applies to both outcomes. Then I'll attach tokenListener again right before getLoginToken in the login entry point, after the null check that runs initAuthHelper.

I could detach only in the failure branch, but a "700000" result ends the attempt too, so that would leave the gap open. Re-attaching on every call means the helper never has a stale null listener when a new attempt starts. Still to check: whether the success path should also detach, and whether initAuthHelper attaches the listener itself, which would make this double but harmless. A test should confirm that after a failure, a second callback triggers no toast or fallback, and that a new login attempt receives callbacks again.